The business database accessor has no single name for "run this named statement on the database I was handed inside a transaction". Some sync code calls executeWithDb, and other DAOs call an overloaded execute(db, …). The destination-city sync uses the first form, so it does not match the rest. I want every caller to use one consistent name for this call, so the accessor API reads the same everywhere and readers can tell it apart from plain standalone execution. The sync must keep its exact behaviour: the same statements, parameters and transactional database.

In the destination-city sync, the transaction body branches on otherCityDataSynchronizeModel.operateType. A value of 4 runs the update statement, 1 runs the insert and 2 runs the delete. Any other value writes nothing. This happens twice: once for the destination city statements and once for the destination default city statements. Each call goes through DbManage.getAccessor(DbManage.DBType.ctripBusiness).executeWithDb(db, name, param). The update and insert pass paramMap. The deletes pass the model object itself. Nothing is wrong with what these calls do. The problem is the name. It is one of several spellings for the same operation, and other DAOs use execute(db, …) for the same thing.

I am settling on executeWithDatabase as the one name for the db-bound form. The simplest fix would be to keep executeWithDb as an alias, or to let callers keep using the execute overload. Either way, two or three names would survive for one operation, and the execute(db, …) overload would still sit right next to the standalone execute(name, map). Giving the db-bound call its own distinct name removes that confusion. In this file I only swap the method name in all six call sites. I leave the branching, the statement names, the arguments and the SqliteException handling alone.

There is one edge case. The delete calls pass otherCityDataSynchronizeModel rather than a map. The renamed method must therefore still accept a general parameter object, as executeWithDb presumably does now. Otherwise those two calls would bind differently or fail to compile. Every statement must also keep receiving the transaction's db, so the writes stay inside the surrounding transaction.

The same rename has to reach the other callers: the vacation hot-city sync, AdvertiseDao and H5IncreaseDao. Those files are also moving from runInTransaction to transaction, from SettingDao to DatabaseAccess, and from the standalone execute to executeCommand. The accessor class itself probably needs the renamed method. A test should check three things. First, operateType 4, 1 and 2 each reach the matching statement on the passed db, and other values write nothing. Second, the delete still binds fields from the model. Third, a failure inside the body still rolls back everything done on that db.